The logging facade in the `unnamed` package is still called `Logger`. That generic name is easy to confuse with other logger types a Kotlin or Android codebase may have on hand, and it says nothing about the fact that this is the app's own facade. The facade should be renamed to `AppLogger` everywhere it is used. Every call site, CalendarRepository included, must keep logging the same tags and throwables.

CalendarRepository imports `unnamed.Logger` and calls `Logger.e` in four catch blocks. Three of them log under the tag "CalendarRepository": the participant-event conversion that falls back to an UndefinedTypeEvent, the guest-event mapping that falls back to the unchanged guestEvent, and the outer fetch that returns an empty list. The fourth logs a DateException under "ThreetenExtensions" and falls back to the start time. The facade itself is being renamed to `AppLogger`, so `unnamed.Logger` will no longer resolve and this file has to follow. I am updating the import and the four call sites. The tags, the `e(tag, throwable)` signature and every fallback value stay exactly as they are.

A typealias or a deprecated `Logger` shim would keep old callers compiling. However, the rename already spans many files: error loggers, view models, fragments, activities and paging actions, and they use `e`, `errorWithThrowable`, `info`, `debug`, `warning`, `logUserAction` and others. Leaving an alias would only let the old name creep back in. Files that use the facade without an import, because they share the `unnamed` package, still need a search of their own. There is no behaviour to test beyond the build compiling. A grep for any remaining `Logger.` references to the facade would confirm that the rename is complete.